Several test classes need the same login and menu-navigation setup, but those helpers live inside the muster roll attendance test, so other tests import from it. Some tests, such as the measurement book test, also repeat the setup inline. Every test should use one shared setup.

Right now the test class NregaMusterRollAttendanceTest holds the static helpers loggedIn, clickMenuRow and clickRow. loggedIn turns on automatic time and time zone, logs in, idles the app and clears the pending started activities. Because of that, the attendance photo test and several other tests import these helpers from a class that is really about attendance. NregaMeasurementBookTest does its own login and row clicking instead, and UplodAdattendanceDetailsActivityTest does its own login. The measurement book test walks getChildAt rather than the adapter, and the upload test idles 8 rather than 4.

I am moving these helpers into a dedicated EntryData class in com.android.ws. A second test class is a better home than the attendance test because the helpers are not attendance-specific. In this file, only the two static imports need to change. TODAY, here, rows, saveAttendance and select still come from NregaMusterRollAttendanceTest. I need to check that the file still compiles. A test should show that the attendance photo flow still logs in and reaches the menu row through the moved helpers.